QueryDetailParam has getters for configMap, dimensionValMap, reportDataId and reportId, but there is no way to set any of them. Callers that query balance details cannot fill in a parameter object. The class should be settable and should say briefly what it is for.

Today QueryDetailParam is a Serializable holder with four private fields: the config map from string to BalanceResultInfo.DimensionAndDetailType, the dimension value map, reportDataId and reportId. Each field has only a getter. Nothing visible in the class assigns the fields, so a caller building a balance-detail query gets an object whose getters probably all return null. The sibling parameter objects I am touching, such as SourceIdQueryParam, EvalDetailParamDTO and EvalLoadParamDTO, have the same gap. I want them all to follow one pattern.

I am adding a plain setter next to each getter, with the same types as the field, and a short class comment. I am not using a constructor with every value, because the other DTOs are moving to bean-style setters, and a serializing or binding layer probably expects that form. The maps are stored by reference, not copied, which matches the getters returning the field directly. A test should set each of the four values and read the same value back, including null for the boxed Long ids.